When saving a sound to storage fails, for example because of a bad resource id or no storage, the error toast appears but the progress dialog stays on screen. The dialog cannot be cancelled, so the user is stuck behind it. A failed save should close the dialog and show the error. The streams and the sample's file descriptor should also be closed whatever happens.

The worker in FileDownloader opens an asset file descriptor on the sample to read its length. It then copies the input stream into a FileOutputStream. Any exception goes to showError, which only posts a toast on the UI thread. The dialog built by showProgress is not cancellable, so only the worker's dismiss on success closes it. On any failure it stays up for good. The descriptor from sampleFD is never closed, and the streams are probably left open on the error path too. I will have showError dismiss the dialog inside its runOnUiThread block. Then every error path, current and future, closes it without each catch site having to remember.

For the resources, I close sampleFD right after reading getLength. I close fileOutput and inputStream in a finally block with null checks, because either may not be open yet when the failure happens. An IOException from close should not hide the real error, so I only print it. The doc on showProgress needs updating. The test should capture the latest dialog after the click, wait for the error toast, and assert that the dialog is no longer showing.